The production Hilt singleton component builds DefaultHybridClient with a Mockito test-support helper as the supplier of its two indexed dependencies. Production wiring should not rely on test-interop code. Replace that dependency with a proper provider for the two indexed instances, so the component no longer needs test libraries to compile or run. Also, the hybrid-client provider passed to the init use case should match the type that use case expects.

Right now, case 36 of the switching provider creates a fresh DefaultHybridClient. Its first two arguments are MockitoSupport(11) and MockitoSupport(10), both from app.util.interop. These are probably lazy suppliers for the entries with ids 11 and 10. A Mockito helper in the singleton component ties production code to test support. I want a small production type, ProvidedInstance, that takes the same integer id, and I will swap the import to provided.ProvidedInstance. I keep ids 11 and 10 in the same positions. The comment about the agent and web clients being recreated on each get() still holds, because nothing about caching changes.

In defaultInitNewHybridClientUseCase, defaultHybridClientProvider goes straight into InitNewHybridClientUseCaseImpl. Its declared type probably no longer lines up with what the constructor wants, so I cast it to Provider<DefaultHybridClient>. This matches the existing `as HybridClientRepository` cast on the repository argument. I still need to confirm that ProvidedInstance exists with a matching constructor and resolves to the right instance for each id. I also need to remove any other MockitoSupport uses in this component. A test should check that each get() on the hybrid client provider returns a new DefaultHybridClient whose first two dependencies resolve to the objects for ids 11 and 10.